When a placement's cache already holds enough ads, a new ad request returns without showing anything or calling the listener, so the caller waits forever. The same silent stall happens when the cache has just emptied. Every request should end in an ad or a listener callback.

In the loader, the early exit fires when `cachedItems` is non-empty and its size is at least `minCacheCount`. That check is meant to stop vendor loads once the cache is full, but it returns without handing anything over. A caller that asks for an ad with a full cache gets nothing in `viewGroup` and no callback on `listener`. The fix is to deliver a cached item before returning on that path. The posted runnable has the opposite problem. It always calls `deliverCachedItem` and then starts a refill with a null listener. If the cache is empty when the runnable runs, the delivery has nothing to give and the real listener is dropped. So on an empty cache I start a load with the real listener, so the result reaches the caller, and skip the delivery.

One thing needs checking. The refill call passes a null listener. With the new early exit, if the cache still meets the threshold after one delivery, the refill would call `deliverCachedItem` again with that null listener. I need to confirm what that does, and whether it takes a second item out of the cache. Tests should pin down three cases: a request with a full cache delivers exactly one item and calls the listener; an empty cache in the runnable still gets a callback through a fresh load; and the refill path does not consume extra items.